When MainActivityNew is opened a second time while the process is still alive, the navigation drawer highlight tracking is wrong. The new drawer list lights entry 1 only. Switching tabs should then light only the matching entry, not leave a stale entry lit from the previous activity.

MainActivityNew keeps the selected drawer position in the static mItemSelectedFirst, which is initialised to 1 once per process. Each time the drawer is built, getStringItemNavigation marks list index 1 as selected and a fresh adapter is created. The static still holds whatever the last activity left, though, perhaps 7 after a visit to Settings. The next tab change in a new activity therefore probably clears the wrong entry, and entry 1 stays lit beside the new one. The test currently hides this by resetting mItemSelectedFirst to 1 in setUp, as if every run were a new process.

I'll set mItemSelectedFirst = 1 right where the list is built, after getStringItemNavigation and before the adapter is created. That keeps the index in step with what the list actually marks, and it is simpler than making the field non-static, which the adapter code may rely on. I'll update the field's comment to match. I'll drop the setUp reset and extend the navigation test so that, after the Settings highlight, it builds a fresh activity, selects tab 2, and asserts that only entry 4 is highlighted.